The cookie parameter string built in LauncherApplication spells out the "#o#" field separator by hand at every position. If the separator ever changes elsewhere, this copy drifts silently. It should use the project's shared separator definition while producing exactly the same string.

Right now the builder starts from uuidMD5 and appends the literal "#o#" nine times, with "livehome", versionCode and a trailing "1" in fixed slots. Empty fields show up as back-to-back separators, as the comment says. Everything downstream depends on that exact layout: the string goes straight into CookieCrypt.encrypt. Keeping our own copy of the separator is the weak spot, because whatever parses the string probably splits on the shared value.

I'll replace each literal with Constant.SIGN one for one, keeping the count and order as they are so that the field positions don't move. I'm not collapsing the repeats into a loop or a join helper. Spelling each one out keeps the fixed slots easy to read against the comment. I still need to confirm that Constant.SIGN exists and equals "#o#". A test should build the param for a sample uuidMD5 and versionCode and check that it matches the old literal-built string exactly.